In the nearby list on the main screen, tapping an entry without a store id does nothing. Only entries with a positive store id open anything, a shop page. Entries without a store (events) should open their own page, so every item in the list responds to a tap.

Today clickItem checks that the position lies between 0 and nearList.size() and that the NearBean is non-null. It also requires canUserUtil(). It then switches to ShopInfoFragment only when getStoreId() is greater than 0. Any other bean, meaning an event entry whose store id is 0 or negative, falls through silently, so the tap looks broken. The fix is an else branch that routes those beans to WebViewFragment.newInstance(nearBean). Passing the whole bean, not just an id, lets the web page pull whatever URL or title it needs. I still need to confirm that WebViewFragment has a factory that takes a NearBean.

The bounds check, null check and canUserUtil() guard stay the same, so invalid positions still do nothing. The comment above clickItem needs updating to describe both routes. A test should pin down three cases: a store id above 0 still opens ShopInfoFragment, a store id of 0 or below now opens the web view with that bean, and an out-of-range position does nothing.